Renewing an expired session currently depends on a hand-built refresh request. That request works around the fact that an auth state created from a bare authorization code carries no authorization response. The goal is for a stored auth state to be complete enough that token refresh can rely on AppAuth's standard refresh path. Token renewal should keep working, and the client-specific workaround should no longer be needed.

Right now, when `needsTokenRefresh` is true, the repository builds a `TokenRequest` by hand. It uses `authState.authorizationServiceConfiguration`, checked non-null, plus the `APP_AUTH_CLIENT_ID` constant, the `REFRESH_TOKEN` grant type and the state's refresh token. The inline comment explains why. `AuthManager` creates its `AuthState` from `authConfig()` alone, so the state holds no authorization response. AppAuth's `createTokenRefreshRequest()` needs that response to learn the client id. I am fixing the cause rather than keeping the workaround. In `AuthManager`, I construct the state as `AuthState(compatAuthorizationResponse, null)` before calling `update(response, ex)`. The state then carries the client id and configuration by itself, and the repository can call `authState.createTokenRefreshRequest()`. The manual builder, the `APP_AUTH_CLIENT_ID` import and the `GrantTypeValues`/`TokenRequest` imports go away.

One edge case worries me. States persisted earlier were built without an authorization response. For those, `createTokenRefreshRequest()` will probably throw. I need to check how restored states are handled, or whether users must sign in again. I also need to check whether `APP_AUTH_CLIENT_ID` still has other users. A test should show that a state built from a code exchange produces a refresh request with the right client id and refresh token, and that a failed refresh still surfaces as `UserCredentialsUnauthorizedException`.